In the GameStart test, the helper that fires due alarms compares each alarm's trigger time against the real wall clock rather than Robolectric's clock. Alarms that the app scheduled relative to the test clock therefore may not count as due when they should. The started service should also get its own copy of the saved intent.

Right now fireDueAlarms walks the scheduled alarms from the shadow AlarmManager. It fires any alarm whose getTriggerAtMs() is at or before System.currentTimeMillis(). The new AlarmTest expects trigger times of ShadowSystem.currentTimeMillis() plus the delay, so the app probably schedules from Robolectric's clock. Comparing against the host's real time mixes two clocks. Whether an alarm counts as due then depends on how those clocks relate, not on the test's own time. I'll compare against ShadowSystem.currentTimeMillis() so both sides use the same clock. The boundary stays inclusive with <=.

For the service start, I pass new Intent(intent) instead of the PendingIntent's saved intent itself. That way anything the service does to its intent doesn't leak back into the shadow's saved copy that tests read. AlarmTest builds the service the same way. The helper still cancels each alarm before starting its service, so a fired alarm won't fire twice. Once time advances past the trigger, a test should confirm that a due alarm fires and one in the future doesn't.